When the search screen is opened with arguments that leave out "sort_by" or "search_type", the sort order and search type silently become 0 rather than the intended defaults of -1 and 110. This gives the wrong search behaviour. Missing keys should keep those defaults.

Right now initArgs reads "sort_by" and "search_type" with the one-argument Bundle.getInt. That call returns 0 for an absent key. So whenever any arguments are attached, a missing "sort_by" overwrites sortBy's -1 default with 0. The existing comment notes that 0 then gets sent as a real sort value because it passes the 0 >= 0 check. A missing "search_type" likewise replaces 110 with 0. The defaults survive only when arguments is null.

The least invasive fix is the two-argument getInt, passing the field's current value as the fallback. That keeps -1 and 110 without repeating the literals, and an explicit value in the bundle still wins, including an explicit 0. I could instead guard with containsKey, but that is wordier for the same result.

circleId is read with getLong in the same way and would also become 0 when absent. Whether 0 is harmless there probably needs a check elsewhere, and I'm leaving it alone for now. I'll rewrite the comment to describe the new behaviour.

A test should build arguments without the two keys and assert that sortBy stays -1 and searchType stays 110. It should also pass 0 explicitly and assert that 0 is kept.